The Robolectric tests for a place's detail screen and the launcher list are harder to read than they need to be. They cast the result of findViewById to ListView, AppBarLayout, ImageView or TextView, even though the call is generic and infers the type. They spell out fully qualified names like android.app.Activity and android.view.animation.Animation inline instead of importing them. The class comments also refer to internal "Job 1" and "Jobs 2 to 4" labels that mean nothing to a reader. I want the tests tidied so they read cleanly, with no change in what they check.

Right now DataActivityTest has helpers, text and endAlpha, that take an android.app.Activity written out in full. endAlpha declares its local as android.view.animation.Animation. Several tests do an explicit cast on findViewById: the list in tappingARowOpensThatPlace, the app bar in collapsingFadesTitlesAtThirtyAndNinetyPercent, and the full image view in the ViewFullImage test. MainActivityTest has the same ListView cast, and it writes its row variable as android.view.View. Both class javadocs open with a "Job" numbering that probably comes from some planning note. It gives a reader nothing.

The fix is plain cleanup. I'll import Activity and Animation in DataActivityTest and View in MainActivityTest, then use the short names. Where the result goes straight into a typed variable or return value, I'll drop the casts on findViewById and let the generic return type infer it. That needs the compile SDK's findViewById to be the generic form. It probably is, but I should confirm before relying on it. I'll keep the cast that sits inline in MainActivityTest, the ((TextView) activity.findViewById(R.id.toolbar_text)) chain. There is no target type there to infer from, so removing the cast would change what getText resolves against. The same goes for the casts on row.findViewById inside the loop. In the javadocs I'll just delete the job prefixes and leave the descriptions as they are.

I'm not adding a shared base class or a generic helper. A small helper for the casts would add indirection for a handful of call sites. Inference already removes the noise with less code. The text helper can keep its TextView return type and return findViewById directly, because the declared return type drives the inference.

There's no behaviour to pin down with new tests. What matters is that every existing assertion stays the same and the suite still compiles and passes. That covers the row click starting DataActivity, the title fade thresholds checked through endAlpha, and the full-image drawable resource. If inference picked the wrong type anywhere, it would show up as a ClassCastException at runtime rather than at compile time. So running the tests once is the real check.